The static fields in MyApplication that carry WeChat share state and task rewards have misleading names. The "share was sent" flag is called locationEnabled, and the reward amounts are called lastLongitude and lastLatitude. Anyone reading the share flow is led astray. Rename them so each name says what the field holds, with no change in behaviour.

In WxShareHelper the result of msgApi.sendReq(req) goes into MyApplication.locationEnabled. This happens on both paths: the direct send, and the one where Glide loads the image first. The detail activities and the invite fragments read that flag in onResume, clear it, and send the signed share event. In the same way, lastLongitude holds the share reward shown for code 82, and lastLatitude holds the agree reward in AnswerDetailActivity. None of this has anything to do with location, so the names mislead the reader.

I'll rename the fields to wxShareSent, shareReward and agreeReward. I'm doing this instead of adding new fields next to the old ones, because two copies of the same state could drift apart. The rename has to be complete: every reader and writer, the reset in AppTest, and the assertions in QuestionDetailTest. The tests should still show that the flag is set after tapping share, that it is consumed on return, and that the reward dialog appears once and then the value drops back to 0.